Application usage logs are the odd one out: the location and step logs already record which source they came from, but the application log does not. Every log should carry its origin, so application usage entries need to report that they come from the phone.

Right now ApplicationLog's constructor passes uuid, uuidDevice, endTime and CONTENT_ITEM_TYPE up to AbstractLog and gives no source. The location and step detector logs already pass a SourceInfo, and those are being moved to import it from the activity engine package instead of the logger package. The base class probably now expects a SourceInfo too, so I'll pass one from ApplicationLog. App usage is only ever observed on the handset, so SourceInfo.newPhoneSourceInfo() is the honest value. I won't add a constructor parameter, since no caller has another source to offer.

The endTime stays as the timestamp given to the superclass, as before. I still need to check whether AbstractLog keeps a constructor without a source. I also need to confirm that any remaining SourceInfo imports point at the activity engine package. A test should build an ApplicationLog and assert that its source info is the phone source. It should also check that the upload ContentValues still carry the package name and the start and end times.